In a chat, opening the call options sheet (voice call / video call) and then rotating the phone should not break the screen. Rebuilding the sheet after rotation or a process restore fails today, because the sheet cannot be recreated by the system. After rotation, the sheet should simply close.

MediaBottomSheet has only one constructor, and it takes a Context. The system needs a no-argument constructor to re-instantiate a fragment after a configuration change or a process restore, so recreating the conversation screen while the sheet is showing fails. Adding the empty constructor fixes instantiation, but it does not fix state. Both the context and mOnItemClickListner live only in memory. A restored sheet would have neither, so tapping voice or video call would do nothing or crash.

I could try to re-attach the listener from the host activity. The simpler choice is to detect the rebuilt case in onCreate, which I can do by checking for a null context, and then dismiss right away, returning before the view is inflated and wired. The user can reopen the sheet from "+". The test should open the sheet, confirm that "视频通话" is on screen, recreate the activity, and assert that the text is gone.